Every Robolectric test class that uses the local test server starts it in its own @Before method and stops it in its own @After method. This is repeated, and forgetting it leaves servers running. The server's lifetime around each test should be handled in one place, so tests only declare it.

Today TestNet opens an HttpServer on 127.0.0.1 in its constructor and has a public stop(). FeedsTest, like the other test classes, keeps a plain field and creates it in @Before and stops it in @After. Some classes, such as LibraryTest, mix that teardown with their own cleanup. The repetition is the real problem, and a class that skips the @After leaks a listening server.

I'm turning TestNet into a JUnit ExternalResource. The server is created in before() and stopped in after(), so it can no longer be a final field. A @Rule field then covers each test with no hand-written hooks. I prefer this to a shared base class, because test classes such as LibraryTest and GalleryTest keep their own @After or @Before for other setup. Since rules run around @Before, GalleryTest and SyncedContentTest can still call answer() there. In FeedsTest the field becomes public and annotated, and the unused Before and After imports go. The existing tests should still pass, with a fresh server per test.